Scanning a receipt on the purchase log screen should end with its reviewed items stored as entries in one step. Today the code that stores a batch of entries and reports the result cannot run against the purchase log's view model, so scanned receipts cannot be saved there.

`SaveEntriesCoroutine` inserts its list through `viewModel.repository.dao.insertAll`, sets `status` to `SaveFinished`, and then calls `trySend` on `eventChannel` with a `SealedState` built from `fromSettings`, `isRefresh` and `index`. The purchase log view model is gaining `eventChannel` and a suspend entry point that builds this coroutine with a copy of the new entries and invokes it with `viewModelScope` as its scope argument. That view model probably reaches storage through `entries.database` and has no `repository.dao` path, so the insert call has to follow it. I could give the view model a `repository` property only to satisfy the old path, but that would create a second way to reach the same store. Pointing at `entries.database` is simpler. I still need to check that `entries.database.insertAll` accepts the same list type.

The rest of the coroutine stays the same, including that `trySend` never suspends and drops an event the channel does not accept. The channel is `BUFFERED`, so a normal single seal should still get through. A test should check three things: `insertAll` receives exactly the given entries, `status` ends as `SaveFinished`, and one `SealedState` with the passed flags arrives on `eventChannel`.